The details screen's binding has no handles for several views on the subscription plan screen: the basic monthly plan card, the trial text, the coloured dots and label of the pinned-tasks row, the subscription launch view, and the error text. Screen code cannot reach them through the binding, so it cannot show, hide or fill them. The binding should expose each of these views so the plan screen can drive them directly.

Today DetailsBinding declares fields up to divider and one more after it that the constructor never sets, and its constructor ends with divider. The base class receives root. The separate root0 argument goes into the field also named root, so the two can refer to different views. Nothing holds the plan card, trialView, the three pinnedTasks dots, pinnedTasksLabel, subscriptionLaunch or error. Any caller needing them would fall back to findViewById, which loses the typed, null-checked access the binding exists to give. I will add these as public final fields and take seven more constructor parameters after divider, keeping their order stable so the generated subclass can pass matching entries from its view array. The basic monthly card is the view already passed as root0, so rather than adding an eighth parameter I assign basicMonthlyLayout from root0. It needs the ConstraintLayout type, and I should check that the type of root0 allows that assignment without a cast.

The constructor signature changes, so every subclass must be updated. SettingsFragmentBinding2 has to pass the new views with the right casts, and any other subclass that calls this constructor needs the same look. The parameter order is easy to get wrong, because most new arguments are plain View. A test should inflate the layout and confirm that each new field is non-null. It should also confirm each field points at the view with the expected id, and that basicMonthlyLayout is the same instance as root.